The account update callback in the add-account screen is written against interfaces and a dialog builder whose names (q_2, r, t_2, p_2, and methods q, y, o, n, i) say nothing about their role. That makes the reply handling hard to read and awkward to hook up to network requests. It should plug straight into the standard Volley request API as its success and error listener, and show its "Account Updated" confirmation with the usual AppCompat alert dialog. Any failure while refreshing the scheme spinner should be logged, not allowed to escape. Behaviour is otherwise unchanged.

AccountUpdateCallback implements q_2 and r. Its q method takes the parsed JSON reply, and its y method takes a t_2 error. On a reply with "success" true it updates the local SavingsAccount through AccountDao.updateById. It then builds a p_2 dialog by calling o for the title, n for the "Ok" button with DialogClickListener kind 7, and i().show(). After that it clears the form and repopulates the scheme spinner, catching only ParseException there. The progress dialog is dismissed at the start of the try, again in the finally, and in the error path. None of those names say what they are, so a reader has to guess that q and y are the Volley success and error hooks.

I'm going to implement Response.ErrorListener and Response.Listener directly and rename the methods to onResponse and onErrorResponse taking VolleyError. I'll swap p_2 for AlertDialog.Builder with setTitle, setPositiveButton and create().show(). I considered keeping thin adapters around the old names, but that keeps the unclear layer alive. The sibling callbacks SchemeSaveCallback and SchemesSyncCallback, and MultiTypeHandler, are being moved to the same Volley types, so all request callbacks should end up consistent. The progress calls become dismiss2(). Whatever type `progress` has needs to provide that method, and I still need to check that it does what dismiss did. DialogClickListener's constructor has to accept this class as a Volley listener, which also needs checking. Every place that builds these callbacks for a request should now pass them as Volley listeners.

I'm widening the catch around populateSchemeSpinner to Exception, so a runtime failure there is logged too. The finally block still dismisses progress on every path. The ParseException import may now be unused, so I'll check it. A test should confirm three things: a success reply updates the account and shows the "Account Updated" dialog; a false or missing "success" key leaves the store untouched; and onErrorResponse dismisses progress.